The Firebase tracker agent calls its analytics object through opaque overloads all named `a`, so a reader can't tell which call sets the user id, which sets a user property and which logs an event. The same unclear naming runs through the messaging repositories' reactive types. The agent should call the analytics API by its readable method names, with identity, clear-identity and event tracking behaving exactly as before.

Today `FirebaseTrackerAgent` calls `analytics.a(...)` with three different shapes. One takes a single user id or null. One takes `USER_PROP_ID` plus a string, with a `(String)` cast to pick an overload when null is passed. One takes an event name and a bundle from `toFirebaseBundle`. Only the argument lists tell them apart, which is fragile, and the comment in `clearIdentity` asks that it stay in step with `setIdentity`. That is much harder to check when every call is the same letter. I'll map each call to the analytics method with the descriptive name: `setUserId`, `setUserProperty` and `logEvent`. That is better than adding a thin wrapper of my own, which would only hide the same ambiguity one level down.

The arguments stay the same. That includes the null user id and the `(String) null` cast in `clearIdentity`, which I'll keep in case more than one `setUserProperty` overload accepts a null second argument. The `isEnabled() && isFirebaseEvent(...)` guards in `trackEvent` and `trackScreenEvent` stay as they are. The same renaming is happening in the messaging repositories, where `l_2` and `r_2` become `io.reactivex.Observable`, and other files probably still need the same treatment. A test with a mocked analytics object should check each point. `setIdentity` sends the id to both `setUserId` and `setUserProperty`. `clearIdentity` sends null to both. Events pass the filter and are logged with the mapped name and bundle.